The stub generator compiles and works, but its source is cluttered: it spells out full package names for classes it can already refer to by simple name, imports something it never uses, and keeps leftover statements whose results are discarded. Compiler and IDE warnings about unused imports and dead locals hide the warnings that matter, and the clutter makes the generation logic harder to follow. The same noise runs through several other classes. I want this code tidied so it reads cleanly and warns less, while the generated stub source stays exactly the same.

StubGen builds a Java source file for a stub that implements one or more interfaces. It loads each interface with Class.forName, works out the stub and package names through Common, builds the output file path, and then writes the package line, imports, class header, fields, constructor and business methods. Throughout, it refers to Common and StubGenException by their fully qualified names under com.cynonix.proxy.stubgen. Yet genBussinessMethod already calls Common.isVoid by its simple name, so the short name clearly resolves here. StubGen is probably in that same package, which would make StubGenException resolve the same way.

There are also a few dead spots. In the constructor, fileName gets className appended and then ".java" appended, and the very next assignment replaces it with className.replace('.', File.separatorChar). The comment between those two appends already admits the earlier value is thrown away. Those two appends cannot change the result. If className were null, the concatenation would only produce the text "null", and the replace call would fail regardless, so dropping them cannot alter any failure either. In generate(), a local Vector v is filled with Arrays.asList of each interface's getMethods() and never read. Only methAlreadyGen is passed to genBussinessMethodsOfInt and affects the output. That Vector is the only user of java.util.Arrays, so the import goes with it.

I can see two ways to do this. One is to add explicit imports for Common and StubGenException. The other is to rely on same-package resolution, as the existing Common.isVoid call already does. Adding imports for classes in the current package would be redundant noise, which is exactly what I am trying to remove, so I will use the simple names. Every throws clause, every throw new StubGenException, the catch in main, and every Common.getJustClassName, getStubClassName, getPackageName, convertMethod, method2String, getClassName and getDefaultValue call becomes unqualified. The strings they produce do not change, so the emitted text does not change either. Because Common.getStubClassName keeps the same input, StubgenInvocator still agrees with StubGen on the stub class name.

The same kind of tidying belongs elsewhere. StubgenInvocator also uses the long Common name and a long TunnelException name. AdaptiveObjectOutputStream spells out Helper in full. FailoverClientInvocationInterceptor spells out Tunnel and Log in full, and it has a cast-and-temporary sequence plus a continue at the end of the loop body that add nothing. NamingContextFactory uses full names for StringTokenizer and Context, has an ignored countTokens call, and reads two locals it never uses. Helper builds a substring it discards, has an unused counter, and has two unused static fields. PerformanceApplet has unused locals. In each of these I only shorten names, and only where an import or the same package already covers them, or I delete statements that have no effect. Whether every file has the import it needs for the short name still needs a look file by file.

The edge cases I need to keep an eye on are name clashes. A simple name could bind to a different class if some file imports another class with the same simple name. In the interceptor, I have to confirm that returning straight from invokeMethod behaves like the old cast-and-return. The removed continue was the last statement in the catch block, so the loop already moved on to its next iteration without it.

For testing, nothing should change at runtime. The project has to compile cleanly. Generating a stub for a sample interface set, including one with an inherited super interface and a method reached through two interfaces, should produce byte-for-byte the same file at the same path as it does today. Unknown or non-interface names should still raise StubGenException with the same messages.